Callbacks like SwitchResultAction return an unclearly named static, R9.r_2.a, to signal that they have finished. Readers cannot tell what it is. They should return Kotlin's standard Unit value, so the intent is obvious and all callbacks stay consistent.

SwitchResultAction implements fa.q_2, and its three-argument method branches on a case number. Each branch checks the request, response and result arguments with ga.k_2.f. It then attaches a success handler through K.y0_2.D and a failure handler through K.y0_2.k, and returns R9.r_2.a. That value is probably the Unit singleton, but the name says nothing. Some code already returns kotlin.Unit.INSTANCE directly, such as the inner lambda in CoordinatesResultAdapter, so the two forms sit side by side.

I'll change the return in all three branches (cases 0, 1 and default) to kotlin.Unit.INSTANCE. I'll leave the argument checks and the handler wiring alone. The many other callbacks that still return R9.r_2.a get the same change, including CheckoutStarter, ResultRouter and NoOpCallbackFirst. It's worth checking whether anything compares the return value by identity to R9.r_2.a. A test should pin down that each branch still registers its handlers and returns kotlin.Unit.INSTANCE.